When a TradPlus native ad loads for C2S bidding and its ecpmcny value is null or not a number, the adapter throws an uncaught exception while computing the bid price. Such a load should be reported as a bidding/load failure instead of crashing.

Right now, when isC2SBidding is set and a biddingListener is present, the success path computes the price as Double.parseDouble(tpAdInfo.ecpmcny) times 0.78. The comment already admits that a null or non-numeric ecpmcny throws here, uncaught. A null string throws NullPointerException from parseDouble, and garbage throws NumberFormatException. Either one escapes the load callback, so the request never resolves.

I'll wrap only the parse in a try/catch for those two exceptions. On failure I call the adapter's existing loadFailed with an empty code and a message naming the invalid ecpm, then return before the bidding token, currency and wrapper are created. That keeps the normal path unchanged. I considered defaulting the price to zero, but that would submit a bogus bid, so failing is more honest. A test should cover ecpmcny of null, a non-numeric string, and "8". The first two should report a failure without notifying the bidding listener. "8" should still bid 6.24.